When a label's text already contains an asterisk, the required-field marker that `addStartText` appends comes out in the wrong color. The red color lands on the first asterisk in the original text, while the added marker stays plain. Only the appended asterisk should be red, so that required fields look consistent whatever their text says.

`addStartText` builds `foregroundColorText` by taking the TextView's current text and adding "*" to the end. It then uses `indexOf` to find where to start the red `ForegroundColorSpan`. That finds the first asterisk anywhere in the string. If the label already has one, for example "Price*" or "*Name", the span covers the wrong character and the appended marker is left uncolored. The fix is to search for the final asterisk with `lastIndexOf`, which is always the one we just appended.

I could instead compute the start as `foregroundColorText.length - foregroundText.length`, which avoids any search. But `lastIndexOf` keeps the current structure and is just as correct here, because the string always ends with the marker.

The end index stays start plus the marker's length. A test should cover three cases: text with no asterisk, text with a leading asterisk, and text with a trailing asterisk. In each, the span should sit on the last character.